The shortcut code has awkward names that make it harder to read. The singleton accessor on ShortCutManager is spelled getsInstance, and every caller has to repeat that spelling. Local variables use field-style or underscore names, such as mShortcuts and tx_user_dictionarylist. The accessor should be named in the usual getInstance form, and the locals should get plain descriptive names. Behaviour must stay exactly the same.

In copyAssetAndLoad, a local File named mShortcuts is built from the files dir plus FILE_SHORTCUT_PATH. The asset is copied into it, read line by line into an array, and then deleted. The m prefix makes it look like a member field, which misleads anyone reading the method, so I'll call it shortcutsFile. In the adapter's bindViewHolder, tx_user_dictionarylist holds the TextView that shows the word, the separator and the shortcut. I'll rename it shortcutText.

The bigger change is ShortCutManager.getsInstance. The stray "s" probably leaked in from the sInstance field name. I'll rename it to getInstance rather than keep the old name as a deprecated alias. The alias would only keep the bad spelling alive, and all callers live in this project. That means I have to update every call site, including the addWord call in onItemClick. I still need to search the rest of the project for other uses of getsInstance so nothing fails to compile.

None of this should change behaviour. The lazy null check in the accessor, the copy, read and delete order, and the text format all stay the same. No new test is needed beyond confirming the build passes and that shortcut adding and listing work as before.